When a certificate filter string repeats the same subject or issuer entry (for example "S_CN=Bob" twice), the filter keeps only one copy but still counts that entry's length twice. The running subject and issuer lengths should count each distinct entry only once.

Right now CertFilter parses key/value pairs. For the S_ and I_ keys it strips the two-character prefix and builds an entry such as "CN=Bob". It adds that entry to subjectFilters or issuerFilters and then always adds the entry's length to subjectLength or issuerLength. The collections appear to drop duplicates, since the lengths are meant to track their contents. So a repeated entry is stored once but measured twice, and the totals drift away from what the sets actually hold. Anything that sizes or checks against those lengths then sees a wrong number.

The smallest fix is to grow the length only when add returns true, meaning the entry was really new. The other route would be to recompute the length from the set at the end. That means a second pass and changes more code than this needs. The issuer branch has the same bug and gets the same fix. Tests should give a filter with a repeated subject entry and a repeated issuer entry. They should check that each length equals the sum over the distinct entries, and that entries that differ are still all counted.